If the app's state is saved while the robot firmware/resource update dialog is showing, the activity cannot be restored. This happens on rotation, on process restore, or on Android 8 and older, where state is saved before stop. The dialog fragment refuses to be re-created by the framework, so the restored activity crashes. Restoring should succeed, and the stale dialog should close on its own instead of appearing without a robot. A test should cover this case.

Right now RobotManagementHardwareUpdateRobotDialogFragment's no-argument constructor throws UnsupportedOperationException. The framework uses exactly that constructor when it re-instantiates a shown dialog from saved state, so any restore with the dialog showing blows up. The fragment can only be built with a Robot, and nothing in the saved state carries that robot. Serializing a live connected robot isn't realistic, and after a restore the connection may be gone anyway. The sensible outcome is to let the framework construct the fragment with a null robot, then close it.

So the no-arg constructor will delegate to this(null). onConfigureView will check for a null mRobot, call dismissAllowingStateLoss, and return null before inflating or initializing anything that touches the robot. The allowing-state-loss variant matters because this can run during restoration, when a normal dismiss might complain. I should still check that nothing else in the fragment's lifecycle dereferences mRobot before onConfigureView runs, for example in onCreate or in event registration.

The test should build MainActivity through an ActivityController, connect a simulated DASH robot, and open the dialog. It then saves instance state before stopping, the way older Android does. Next it sets up a fresh activity from that bundle, idles, and asserts that no fragment with the dialog's tag remains. That pins both properties: restoring does not throw, and the dialog closes itself.